Several nested model classes, DamageStepItem among them, are moving to the Kotlin Parcelize plugin. OptionsNextStepModel's hand-written Parcel constructor still reads its damage step list through the item's own CREATOR. The module must keep building, and the model must still round-trip through a Parcel unchanged.

OptionsNextStepModel reads its fields from the Parcel by hand. It reads an optional Boolean as a presence int plus a value. Then it reads a count and builds a List by calling DamageStepItem.CREATOR.createFromParcel once per element, and then reads more ints and strings. Once DamageStepItem becomes @Parcelize, its generated creator probably can't be reached as a Kotlin companion CREATOR, so this reference stops compiling. The same pattern turns up for Car, DocumentVehicle, CounterAgent, CatalogueCarImporter and the range classes elsewhere.

I'd rather not convert OptionsNextStepModel itself, because its field order is the parcel layout. I also don't want a reflective lookup of the CREATOR field. The library's reified parcelableCreator<DamageStepItem>() gets the creator without converting the model, though it still looks up the CREATOR field reflectively, and every read stays in the same order, including the count-then-elements list. I still need to check that the writer side writes each item through DamageStepItem's own writeToParcel and not field by field, or reads will drift. A test should write a model with several damage items and a null Boolean, read it back, and expect an equal object.